The date helpers in DateAction each write out the length of a day in milliseconds as their own inline arithmetic. One method relies on an L suffix to stay out of int overflow, which is easy to lose. Both should use one shared day length so the value is defined once and the long arithmetic cannot be dropped by mistake. Results must not change.

Right now the day-difference method divides the millisecond gap by 1000 * 60 * 60 * 24. That is 86,400,000 and fits in an int, so its result is correct. The day-adding method computes betweenDays * 24L * 60 * 60 * 1000. The 24L is the only thing keeping that product in long, and the comment explains why: 30 days is 2,592,000,000 ms, above the int maximum of 2,147,483,647. Writing the same quantity two ways invites someone to "tidy" the second into plain int literals and bring back overflow. I'll use the day-length constant LENGHT_DAY_MSEC in both places. Its misspelled name is awkward, but I'll reference it as it is. I still need to confirm it is declared as a long with the value 86,400,000 ms.

Behaviour should be identical. The difference still truncates toward zero, and a short daylight-saving day still drops by one. Adding days still means fixed 24-hour spans rather than calendar days. A parse failure still returns 0 or "". The comment in the adding method has to change, because the long guarantee now comes from the constant's type instead of the 24L. Tests should check that adding 30 days, and a negative count of similar size, gives the right date. They should also check that 23 hours gives 0 days and -25 hours gives -1.